Several composable content blocks decide whether to write the compound key hash by comparing the composer's remembered value with the freshly read hash through a helper called do0.o. Another group of files does the same through CommonUi.equal. Because these names are unclear, a reader cannot tell from the call what kind of comparison it is. I want every one of these checks to use the standard Kotlin null-safe equality instead, so the intent is obvious. The comments that describe the check should match. The behaviour must stay the same: write the hash when inserting, or when the stored value differs.

Each layout node setup in this class follows the same pattern. It sets the measure policy and the composition locals through qw0.F. It then takes the hash setter from yt.f, or from NodeSetters.setCompositeKeyHash in the later case. It calls da.s or ComposeUtils.updateKeyHash only if composer.O is true or if do0.o(composer.L(), hash) returns false. So composer.O appears to mean "inserting", L() returns the remembered value, and do0.o is the equality test that lets an unchanged position skip the write. The comments above two of these checks describe exactly this, but they name do0.o as the thing doing the comparing.

The problem is readability and consistency, not a wrong result. The name do0.o says nothing about what it does. The sibling files have the same check: ProfileSectionsContent and AgeWeightLambda also use do0.o, and ProfileBasicsContent uses CommonUi.equal. A reader has to open the helper to learn that it is probably just a null-safe equals. Calling kotlin.jvm.internal.Intrinsics.areEqual states the comparison directly. That is the canonical null-safe object equality in the Kotlin runtime, and this lambda class already depends on that runtime, since it imports kotlin.Unit and kotlin.jvm.internal.Lambda. I would rather not add another local wrapper or keep routing through do0, because that only moves the unclear name somewhere else.

I still need to confirm that do0.o really has the same semantics before I swap it. That means null on either side compares equal only to null, and otherwise left.equals(right) decides. If do0.o does something extra, such as identity-only comparison or special handling of a sentinel "empty" value from L(), the swap would change when the hash is written. The same check applies to CommonUi.equal in ProfileBasicsContent. The hash arguments are probably boxed integers. Intrinsics.areEqual compares them by value through Integer.equals, and that is what keeps the skip working across recompositions where boxing yields distinct instances.

The edit itself is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each do0.o(composer.L(), x) or do0.o(composer3.L(), x) with Intrinsics.areEqual on the same two arguments, in the same order. The surrounding condition stays exactly as it is: the composer.O short-circuit, the negation, and the call to da.s or ComposeUtils.updateKeyHash with the same hash and setter. The two explanatory comments also need to name the new call so they stay accurate. The same replacement goes into ProfileSectionsContent, AgeWeightLambda and ProfileBasicsContent, each with the import added. Other files that use the pattern should be searched and brought in line as well. After that, I should check whether do0.o and CommonUi.equal still have callers, but removing them is a separate decision.

For edge cases, there are three. When L() returns null, or whatever placeholder the composer keeps for an empty slot, areEqual returns false and the hash is written, which matches the intent for a fresh slot. When the composer is inserting, composer.O short-circuits and the comparison never runs. When the stored and current hashes are equal boxed values but different instances, the write must still be skipped.

A test should pin down this decision rather than the helper. Using a composer in insert mode, the hash setter runs. Recomposing at the same position with an equal hash, whether the same or a freshly boxed value, does not run the setter. Recomposing with a different hash, or with a null remembered value, does run it. Screens built from these content blocks should also render the same before and after.